The pull-up game-detail business hands its book and download callbacks to listener classes with unclear, number-suffixed names like GameDetailNativePullUpBusiness$2 and $9. Readers cannot tell what each listener does. The listeners need descriptive names so the callback flow is easy to follow and maintain.

In GameDetailPullUpBusiness, access$3400 books the game through GameReserveUtil.bookGame and passes a GameDetailNativePullUpBusiness$2 built from the business. The download path calls DownloadHelper.startDownload with a GameDetailNativePullUpBusiness$9 that carries the business, the wrapper and the slot id. These names reflect neither the current class name nor the listener's job, and both even refer to a different class name. Several sibling listeners are being renamed as well: the reserve-status, subscribe and force-subscribe ones. This file only has to update these two construction sites. The constructors keep the same arguments, so this is a pure rename.

I am giving the listeners purpose-based top-level names rather than turning them into anonymous or inner classes. That keeps each file small and the change mechanical, with no behavior change. Any other references to the old names, for example where the $1, $4 and $5 listeners are constructed, still need a look, so the build stays green. A test only needs to confirm that booking and download start still invoke their listeners as before.